Asking the app component for the updates holder or the branding loader fails today with "No binding yet for id". Both should be built from the shared bindings and the background-tasks scope, so the update check and branding images can run when the app starts.

The provider switch in AppComponent builds each binding by id. The comment on UPDATES and BRANDING says their classes are waiting to join the build, so both ids fall through to the default branch and throw IllegalStateException. Now that UpdatesHolder, UpdateInstaller, UpdateRepository, AppStateMonitor and BrandingLoader are available, I can build them here. UpdateInstaller and BrandingLoader each take the app and the background-tasks scope from component.backgroundTasksProvider. That scope is the SupervisorJob scope on Dispatchers.getDefault(), so one failed task does not cancel the others. UpdateInstaller wants the scope wrapped through an0.wrap; what that name refers to is unclear and worth a check.

BrandingLoader gets an OkHttpClient of its own, and it is built lazily. I wrap it in ScopedProvider over an InstanceProvider instead of creating the client in the switch, so nothing is built until the first image is fetched. A test should get both ids without an exception, check that the scope is the same shared instance, and check that the HTTP client is created only once.